When a picture opens full screen, the loading circle can stay on top of it even after the image has finished loading and is showing. The circle should disappear as soon as the picture appears, so users are not left thinking it is still loading.

Right now the progress circle is hidden only from the progress listener's onProgress. A null ProgressInfo counts as 0 percent, and only a value of exactly 100 sets target.progressView to GONE. If the listener never reports exactly 100, the circle stays visible over a picture that is already displayed. That can happen when the last report is missed or rounds short, or when the bitmap comes from cache with no progress reports at all. onResourceReady on the target already stores mBitmap and calls imageView.setImage, so that is the point where we know for certain the picture is on screen.

I'll hide progressView there as well, rather than loosening the percent check. Treating anything near 100 as done would just be a different guess. I'll keep the onProgress path and update its comment to say the shown picture also hides the circle. The test should open an item's big picture and assert that the progress view ends up GONE.